The playlist status code in the playlist manager service is hard to read. The same value is called `stat` in some places and `status` in others, and the context argument is `ctx` in one helper but `cwrapper` in the one next to it. The load timestamp is a bare `t`. Shared preferences are opened with a literal `0` instead of the named private mode. There are also redundant parentheses around a constructor call. I'd like these names and that mode made consistent and self-describing. Behaviour must stay the same: the stored status, the staleness rules and the preference file must not change.

The status helpers in this service read and write a `PlaylistStatus` through shared preferences under the key "STATUS". `isLoadingOrExpanding` and `isSavingOrExpanding` each call `readStatus` and compare the result, and `isExpanding` compares it directly. `readStatus` opens the preferences with `PREFS_NAME` and mode `0`. If the key is present it parses the stored string with `valueOf`, and otherwise it falls back to UNKNOWN. `setStatus` stores the enum into the `status` field, writes `name()` into the same key, and calls `commit()` so other components see the value at once. `loadPlaylist` records the current time before loading and compares it with the loader's saved timestamp against `maxAge`.

None of this is broken. The problem is readability. The locals are named `stat` while the field they mirror is `this.status`. `readStatus` takes `cwrapper` while its siblings take `ctx` for the same `ContextWrapper`. The start time `t` says nothing about what it holds. The `0` passed to `getSharedPreferences` only means private mode if you already know the constant's value. A comment also mentions `stat.name()`, so it has to follow any rename.

My plan is a pure rename and constant substitution. I rename the locals to `status` in the static readers and `ctx` in `readStatus`. In `setStatus` the parameter becomes `newStatus`, because a parameter named `status` would shadow the field and make `this.status = status` easy to misread. I rename `t` to `now` and update the comment that refers to it. I replace `0` with `MODE_PRIVATE`, which the service gets through its Context ancestry and which is also 0, so the same preference file is opened with the same mode. Finally I drop the extra parentheses in `this.loader = new PlaylistLoader()`. I leave the null check on `loader` alone; it is dead after a constructor call, but removing it is a separate decision.

The static methods cannot touch the `status` field because they are static. Naming their local `status` therefore creates no shadowing, only a consistent name. The staleness logic keeps its exact conditions. `maxAge <= 0` always accepts. Otherwise `duration` must be between 0 and `maxAge` inclusive, so a future timestamp (negative duration) is stale. The comment's example of 90,000,000 ms against a `maxAge` of 86,400,000 still holds. The `valueOf` comment still tells the truth: `setStatus` only writes enum names, now phrased as `status.name()`.

Nothing outside this file needs to change, since no signatures change, only parameter names, and Java callers don't depend on those. Other readers of `PREFS_NAME` probably exist and should keep working, because the mode value is unchanged. It would still be worth a quick search to confirm nothing else opens this file with a different mode.

Tests should pin behaviour, not names. After `setStatus(X)`, `readStatus` returns X for every enum value. An absent key yields UNKNOWN. EXPANDING satisfies both `isLoadingOrExpanding` and `isSavingOrExpanding`. `loadPlaylist` marks a file FRESH when its age is within `maxAge`, and treats it as stale when the age exceeds `maxAge` or the timestamp lies in the future, unless `maxAge <= 0`.